MessageActivity refers to its menu, error layout and deleted-message title by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the screen keeps pointing at the right menu, layout and string.

Right now onCreateOptionsMenu inflates 2131427334, the error path swaps in layout 2131361870 once errorShown is false, and showDeleted builds its title from string 2131624134. Those integers only match the generated R values of one particular build. If a resource is added or removed, the IDs can shift and the code would load the wrong menu, layout or string without any compile error. I'm replacing them with R.menu.menu_message, R.layout.layout_message_error and R.string.message_deleted_title.

I won't keep the literals behind local constants, since those would still be fixed integers and go stale the same way. The behaviour stays the same: the errorShown guard and the about:blank load are untouched. Similar literals are being converted in ProfileActivity, ResetPasswordActivity, PromoMessageActivity and ErrorMessages, and other files probably need the same. I still need to confirm that these resource names exist in the resource files. A test should check that the error layout and the deleted title resolve to the expected resources.